The ad-reveal lambda attached to VoiceTranslator reports uninitialized fields through a helper with an unclear name, ka.a_2.q. Someone reading the failure paths for settings, adapter, interstitialAdManager, adContainerView and adtopviewcontainer cannot tell what that call does. The sibling classes are moving to the standard Kotlin intrinsics for the same checks, and this class should match. It should report the same missing-property errors in a form that is readable and consistent with the rest of the screen code.

In VoiceTranslatorAdReveal, every lateinit-style field read is followed by a null check. When the field is unset, the code calls ka.a_2.q with the property name and then does `throw null`. That applies to settings in the repository-building branch. In the reveal branches it applies to adapter, interstitialAdManager, adContainerView and adtopviewcontainer. The helper's name says nothing about its purpose, so each failure path takes effort to read.

I'm replacing each of those calls with Intrinsics.throwUninitializedPropertyAccessException, passing the same property string, and importing kotlin.jvm.internal.Intrinsics. I'm not restructuring the nesting or turning the checks into early returns. Each property still has its own message, and the lambda's control flow stays as it is. The `throw null` after each call stays too, so the compiler still sees the branch as terminating.

The same swap is happening in VoiceTranslator, in OfflineLanguageClickListener and in AdViewAction, which uses a separate NullGuard helper. So the whole screen ends up on one vocabulary. Afterwards I still need to search for remaining ka.a_2 callers before deciding whether that class can go. A test should invoke the lambda with each field left null in turn. It should assert an UninitializedPropertyAccessException that names the right property: for example "adContainerView" when the adapter and manager are set but the container is not. It should also assert that the views become VISIBLE when everything is set.